Every caller that reads the current account through the database's getAccount().blockingFirst() has to cast the result to AccountEntity before calling getPassportId, getNickname, getkId or getToken. The casts are noisy and hide the real type. They also let a wrong type slip past the compiler and fail only at run time. The account lookup should hand back an AccountEntity directly, so callers read fields without a cast.

Today the database's getAccount() probably returns an observable with a loose or raw element type. That is why every site wraps blockingFirst() in an explicit (AccountEntity) cast: in DynamicAdapter's packet-earning path and its comment send() callback, and the same way in SinglePacketActivity, RandomPacketFragment, CreatLiveActivity, OpenLiveFragment, LiveAnchorActivity, CommonUtils, NewFriendActivity, LoginFragment, IdenticalPacketFragment and P2PMessageActivity. I will give getAccount() an element type of AccountEntity. The casts can then go, and the compiler checks what callers do with the value. Adding a typed helper beside the old method would leave two ways to read the account, so I will fix the signature itself and update every caller.

Behaviour at each call site stays the same. blockingFirst() is still called, and in DynamicAdapter the account is still read twice in send(), once for passportId and once for nickname. The null handling is also unchanged: LoginFragment keeps its null check, and CommonUtils still catches exceptions around getToken and getPassportId but not in isIdAuthPassed. Any comments that speak of a "cast call" now describe the code loosely and need a look. The declaration of getAccount, and any other callers in files I haven't touched yet, need checking so the build stays clean. A compile across the project is the main check. A small test could assert that getAccount().blockingFirst() returns the stored AccountEntity and its passportId.